In the tabbed pane with per-tab buttons, adding or reinserting tab components does not update their on-screen positions until something else triggers a layout. Removing a tab through the standard removeTabAt also leaves its associated button components behind. Tabs and their buttons should always stay in sync and laid out correctly.

Right now, after adding the left and right components to tabComponentsPanel, the code only calls invalidate(). The existing comment admits it: invalidate only marks the pane as needing layout, so positions wait for some later validation. The removal path calls revalidate(). That mismatch is why newly added buttons can sit in stale positions. I'll switch both insertion sites to revalidate() so a layout pass gets queued, as removal already does, and update the comment to say so.

Separately, removeTabAt is inherited unchanged from JTabbedPane. A caller using it removes the tab but never runs removeTabComponentAt_M, so the extra components for that index stay in the panel. I'll override removeTabAt to call removeTabComponentAt_M(index) first and then super.removeTabAt(index). Cleaning up first means the index still refers to the tab being removed. I still need to check whether JTabbedPane's other removal methods route through removeTabAt, and whether removeTabComponentAt_M copes with an index that has no buttons. A test should remove a tab via removeTabAt and assert its buttons are gone from the panel. It should also check that newly added buttons get laid out without a manual validate.